In checkVersion, the split arrays have confusing names: "split" holds the server version's parts and "splitSer" holds the installed version's parts, which reads backwards. Readers can easily misjudge which side is which. I want clearer names and no change in behaviour.

checkVersion splits serviceVersion and currentVersion on dots. It walks the longer of the two part lists, treating a missing part as 0, and returns whether the first differing service part is greater than the current part. The logic is right, but the array names invite mistakes. "split" is the service version and "splitSer", which looks like "split service", is actually the current version. Anyone checking the comparison direction against the example comment has to trace back to the assignments to be sure.

I'll rename the arrays to serviceParts and currentParts and update every use: the Math.max length, the bounds checks and the indexed parseInt calls. I'm keeping the per-part integer names as they are, since they already say which side they hold, and their odd spelling is a separate matter. Behaviour must not change. The existing example of "2.0.15" against "2.1.9" should still return false. Unequal lengths should still pad with 0. Any test around the update dialog should pass unchanged.